The exit bottom sheet dialog sets its opening state with the bare number 3 and relies on a trailing comment to explain that this means expanded. Readers cannot tell the intent at a glance, and a magic number can be silently mistyped. The code should state the expanded state by name, with no change in behaviour.

In onCreateDialog, ExitBottomSheetDialog builds a BottomSheetDialog with R.style.BottomSheetTheme, which has to match what getTheme returns. It then sets skipCollapsed to true on the behaviour and calls setState(3), with a comment saying this is BottomSheetBehavior.STATE_EXPANDED. The comment carries the meaning that the code should carry. If someone edits the number or copies it elsewhere, the comment can fall out of step with it. I'll reference BottomSheetBehavior.STATE_EXPANDED directly, which means importing BottomSheetBehavior next to the existing BottomSheetDialog imports. Then the comment can go.

The constant has the same value as the literal, so runtime behaviour should not change. The sheet still opens expanded and still skips the collapsed state, and the theme coupling comment stays. No other files change alongside this one, though they probably need the same literal-to-constant pass checked. A test is hardly needed. At most a UI check could confirm the dialog's behaviour state is STATE_EXPANDED once it is shown.